`FavoriteNames.fetchFavoriteNames()` opens a reader on the URL stream to read one line of favorite names and never closes it. Repeated calls leak connections and file handles. The reader should always be released after the read, whether it succeeds or fails, and the method should still return what it returns today.

Right now `fetchFavoriteNames` declares the `BufferedReader` inside the try, wraps `nameURL.openStream()`, reads one line into `strFavList`, and just drops the reader. On every call the underlying stream stays open until garbage collection, if it is closed at all. The catch blocks turn a `NullPointerException` (a null first line) and any other exception into an empty string. I want to keep exactly that.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. I could use try-with-resources instead, but that would change the structure the existing catches rely on, and it depends on the project's language level, which I'd need to check. The finally has to null-check the reader, because `new URL` or `openStream` can throw before it is assigned. Any exception from `close()` is swallowed so it can't replace the returned value. A test should confirm that the stream is closed after a successful read, after a null line, and after an exception thrown while reading. In each case the return value should be the same as before.